MultiCheckSpinner keeps its own private constant that copies the value of View.GONE, with a comment saying so, instead of using the platform constant. This duplicates framework knowledge and makes the visibility code harder to read. The spinner should hide its search field and clear-selection button using Android's own visibility constant, with unchanged behaviour.

Right now the class has a companion object whose only member is a private GONE set to 8, documented as "Same value as View.GONE". That value is used in two places while the popup is built. When search is off, it hides searchInput. When the clear-selection condition fails, it hides clearSelectionBtn. The literal works, but it mirrors a framework constant by hand and hides what it means. Since View is already referenced in the class, for example in findViewById<View>, using View.GONE directly costs nothing.

I'll delete the whole companion object, since GONE is its only member, and point both assignments at View.GONE. The value stays the same, so runtime behaviour doesn't change. I should still search the class for any other bare GONE references that would stop compiling once the constant is gone. A test only needs to check that the search input and the clear button are GONE in the popup when their features are disabled.